Switch-account results sent to the game use bare numeric codes, and these codes differ from channel to channel. Some send -1, 0 or 1 for the same kind of outcome. Every channel adapter should report switch outcomes with the same shared status values, so games can interpret switch results reliably.

SpriteSwitchCallback.onFailure currently calls owner.callBack.switchAccountCallBack("切换失败", -1) when showing the sprite fails. That -1 is a magic number, and the codes drift between adapters. The Coolcloud listener sends 1 for an error. The Baidu -21 branch sends 1 alongside a "切换账号成功" message. Success is a plain 0 elsewhere. A game has no defined contract for these values, so the fix is to use the named switch-state constants in SYFuSionSDKState everywhere. Here, a failure to show the sprite maps to SWITCH_CANCEL, which matches the -1 failure paths in the other adapters.

I am keeping the message strings and the call order as they are. This is purely a labelling change, so I will not redesign the flow. It works only if SWITCH_CANCEL actually equals -1 and SWITCH_SUCECSS equals 0. If they do not, the values games see will change, and I still need to check that. The constant name SWITCH_SUCECSS is misspelled. I will use it as declared rather than rename it under every caller. A test should check that onFailure passes SWITCH_CANCEL, and that each adapter's failure and success paths send the shared constants.